In the hourly weather JSON filter, the key for the per-hour day flag is held in a throwaway local variable named `str2` before it is put into each hour object. Every other key is written inline. Write this one the same way so the code reads consistently, with identical output.

Inside the hour loop of WXGHourlyJsonFilter, each hourObject gets its fields through put calls with literal keys such as "HOUR_INFO_WIND_SPEED", "HOUR_INFO_HIGH_TEMP" and "HOUR_INFO_LOW_TEMP". The day flag is the exception. Its key "HOUR_INFO_IS_DAY" is assigned to a local `str2` and then passed by that name. The variable's purpose is unclear, it is used only once, and it separates the key from the put it belongs to. I'll inline the literal at the put call and drop the variable. I'm not pulling the keys into shared constants, because the neighbouring fields use literals too, and changing all of them would be a broader edit than this needs.

Behaviour doesn't change. The key string is the same, isDay is still set from item.getTime().getDayOrNight() == 1, and the put still happens before hourArray.put(hourObject). Nothing else has to change. A test would run the filter over a weather object with hours that return 1 and something other than 1 from getDayOrNight(). It should then assert that each entry in "HOUR" carries "HOUR_INFO_IS_DAY" as true or false to match.